The float values that the weekly and monthly stats section passes down to the chart row have misleading names. In the stats period item they are called a bar width and a bar gap. In the legend row they are called start padding, end padding and spacing. In fact the first two set the size of each metric chart, its height and its width, and the third is the ordinary padding. These names invite someone to pass the wrong value, and a swapped float still compiles. The names should say what the values are, and nothing should change on screen.

StatsPeriodItem takes padding, barWidth, barGap, kind and state. In both branches of its switch it builds a LegendRowContent from barWidth, barGap, the current padding, a variant and the state. The variant is 1 for weeks and 2 for the default monthly branch. LegendRowContent stores those three floats as startPadding, endPadding and spacing. In variant 0 it gives spacing to the leading SpacerItemContent. It passes startPadding and endPadding into every MetricChartItem together with the state and the chart number. So the values called "bar width" and "bar gap" are really the chart's height and width. The value called "spacing" is really the padding that came down from the header. None of the old names say that.

I am only going to rename. The positional order stays exactly as it is. The first float stays the chart height, the second the chart width, the third the padding. Reordering would be tempting, because the constructor order already differs from the field order in both classes. But that would mean touching every call site, and with all-float parameters a missed one would still compile. Keeping the order means the values reach MetricChartItem in the same slots as before. I also leave the kind and variant numbers as they are, because the weekly 1 and monthly 2 have to stay distinct. I will check that MetricChartItem's second and third parameters really are height and width, so the new names match its meaning. The shared comment in addItems should then refer to chart height and width instead of start and end padding.

This has to change in two files at once. StatsPeriodItem's fields, constructor parameters and the local copies in both branches get new names. LegendRowContent's fields, constructor and the locals in addItems get new names too. Any other code that builds StatsPeriodItem or LegendRowContent, or reads these fields, needs a look, because it would still compile after the rename while relying on the old meaning.

A test should check that the behaviour is unchanged. For given height, width and padding values, each MetricChartItem should get the height and width in the same positions as before. The spacer in variant 0 should still get the padding. The weekly and monthly branches should still pass variants 1 and 2.